The home screen's background slideshow keeps cycling pictures every few seconds while the screen is paused or hidden. That wastes work and changes what the user sees while they are away. Also, when only one background image is already stored and the others still have to download, the slideshow does not start from the stored image. The slideshow should stand still while the screen is paused, run again on resume, and start as soon as any stored image exists.

Right now `loadBackgroundImages` reads the metadata, uses stored bitmaps or starts downloads, and calls `startSlideshow` only when `arrayImages.size() > 1`. `startSlideshow` sets up the switcher only when `slideTimer` is null. The timer's finish handler swaps the drawable and calls `start()` again, even when there are no images. The only thing that stops this loop is the cancellation on resume, so the timer keeps firing while the fragment is paused. With exactly one stored image and the rest still downloading, the size check fails, and the slideshow does not start from what is already there.

I'll override `onPause` to cancel `slideTimer` and set it back to null. That way the null check in `startSlideshow` redoes the setup when `onResume` calls `loadBackgroundImages` again. The null guard matters because pause can come before any slideshow has started. I considered leaving the timer running and skipping updates while paused, but that keeps a pointless loop alive. I'll lower the threshold to `> 0` so one stored image is enough to start. Downloaded images then join the running slideshow instead of needing a second stored one. With a single image, the switcher just shows the same picture again, which is harmless. The comments on the setup in `startSlideshow` and on the timer that say only `onResume` cancels the timer need to mention `onPause` too.

The test should cache only the first image and let the screen download the second, then wait for both to take turns. It should then pause the screen, advance the main looper well past two intervals, and check that both switcher children still hold the same drawables. Finally it resumes and waits for the slides to turn again.